Several homework screens leave out information pupils expect. A handed-in homework's detail view should say how many questions were answered correctly out of the total. Rows for grouped homework and holiday homework in the homework tab should show the group's own title, such as its week or its season. An English homework, once handed in, should open an overview that lists its questions grouped by unit, with each unit's own correct count. Without these, a pupil cannot tell at a glance how they did, or which week, holiday or unit a piece of work belongs to.

The homework fixture builder, `homework(...)`, fills in id, class, type, subject, section name, publish and end times, coins and questions. It does not set `showHomeworkRank`. The existing tests check that the right fragment opens and that answers are recorded, and on the tab they read only the counts. They never read what the detail screen or an overview actually display, nor the titles on the tab rows. So the rate line, the group titles and a per-unit breakdown could all be missing or wrong and the suite would still pass. The fixture probably also needs `showHomeworkRank` set to 1 so the ranking and overview path is taken the way the real backend would drive it. I will add that to every fixture homework.

Reading list contents needs care. `texts(view)` walks a view tree, but a ListView only has children for the rows it has laid out. For that reason I am adding a `rows(ListView)` helper. It asks the adapter for every position with `getView(i, null, list)` and gathers each row's texts, passing `false` to `texts`. I believe that flag changes which views count, probably by not filtering on visibility or layout, but I still need to check its exact meaning. Going through the adapter, rather than scrolling and reading child views, gives every row no matter the viewport size under Robolectric.

For the detail screen, I will assert a row reading "1 / 2 道正确" after the pupil has shown answers. The group case should now also show "Week 1" next to the counts and the pending label. The holiday case should show "Winter" before the row is opened. Both titles probably come from the group fixtures' names, so the tab adapter has to bind that name instead of leaving the field empty.

The new English test is where the edge cases are. In the fixture, q1 has no `homeworkType`, and q2 carries "Unit 2". Subject 2 is meant to send the tap to `HomeworkNewOverviewFragment`. The overview should report "2道" for the total. It should build one group per unit, and the question without a unit still needs a group of its own rather than being dropped or merged into Unit 2. The hand-in has q1 right and q2 wrong, so each group has one question, and each group's rate ends in "/ 1 道正确". The correct count probably sits in a separate text view, so I count how often that suffix appears and expect exactly two, not matching on the numerator. I include the row list in the assertion message so a failure shows what was actually rendered.

Beyond this test class, the adapters for the detail list, the tab and the new overview must produce these strings. The fake backend's hand-in data probably has to carry per-question results that the overview can group by `homeworkType`. The tests pin down the visible strings, the count of unit groups and the presence of the titles. They do not pin layout details.